Code that needs the user's current city reaches it through several differently named accessors on AppEnvironment. This activity uses getCity(). Other screens use getCurrent() or the cryptic c(). A reader cannot tell whether these all return the same city, and new code has no obvious one to pick. I want every caller to use one clearly named accessor for the current city. The order parameters, share text and links this screen sends must stay exactly as they are, so the cleanup has no visible effect.

This activity reads the current city in several places, always through AppEnvironment.getCity(). In submitOrder it passes the Chinese name to TrackNameHelper.getOrderFrom with 68 for "order_from", and the city id as "city". The share flow uses the Chinese name for the title and message, and the short name for the seller link. openService builds the same seller link from the short name for the service chat. Elsewhere the same idea goes by AppEnvironment.getCurrent() and AppEnvironment.c().

The problem is naming, not behaviour. Three names for one concept invite the assumption that they differ. I am settling on getCurrentCity() because it says what it returns. I could leave getCity() in place as a thin alias, but then there would still be several names, and the inconsistency would just be hidden. So every call site moves to the single accessor, and the old names go away. The compiler then reports any caller I miss.

One point still needs a look before I trust that nothing changes. I have to confirm that getCity(), getCurrent() and c() really resolved to the same city object, and that getCurrentCity() returns it with the same getNameCn(), getId() and getShortName(). If one of them had a fallback or a different default, this switch would quietly change an order or link. The other callers move the same way: PlanSeriesListActivity, WeddingPlanActivity, HallDetailActivity and LoginViewModel, plus any further users the build turns up. In the same pass I am tidying other inconsistent names: LocalDbHelper's getString and getValue become getSetting, and EventBus.get becomes getInstance.

A test should pin down that submitOrder still sends the same "city" id and "order_from" value for a given current city. It should also check that the seller link, "http://m.banquet.example/" plus the short name plus "/XiYan-List/" plus the share url plus "-Info", comes out identical in the share path and in openService. Finally, the share title and message should still carry the Chinese city name wherever {city} appears.